Quadrangle reaches straight into the internals of its map of sides, reading its public size, keys and values fields and casting each value to Line. That ties the shape code to one collection's layout and blocks moving the sides into a standard, typed, int-keyed sparse map. The shape should hold its sides in such a map and walk it only through the map's public accessors, with scaling, placing, relinking and serializing behaving as before.

Today four loops in Quadrangle walk `lines` by reading `lines.size` as a field and indexing `lines.keys[index]` and `lines.values[index]`. In scaleVertical the value also needs a `(Line)` cast, which suggests the current map keeps untyped values. The key is a side index: the switch in scaleVertical offsets an anchored side with `offsetX` when its key is 0, so the key carries meaning and must still come out of the map as it does now. I am switching `lines` to a typed int-keyed map that exposes `size()`, `keyAt(index)` and `valueAt(index)`, probably Android's SparseArray. Its declaration and wherever sides are put into it need the same change, and other callers of `lines` still need a look. Once values are typed as Line, the cast goes away.

I keep the lookups in the placing, reset and serialize loops as `lines.get(lines.keyAt(index))` rather than rewriting them to `valueAt`, so the loops stay close to what they were. The `line != null` check in the reset loop stays. One thing to confirm is iteration order. A sparse map walks keys in ascending order, and serialize writes the Line array in that order, so the sides should still come out by key order. A test should check that an anchored side keyed 0 moves horizontally by scale minus old in scaleVertical. It should also check that lines with no points get placed from their control points against the frame, and that the serialized Line array lists each side's two control-point ids in key order.